Parameter names in the condition API are misleading. The action key passed to ViewerCondition's accepts and matches is called "viewer", and some overrides use unrelated names like ctx and taskId. The names should say what each value is, and be the same across the base class and its subclasses, so that readers and implementers are not confused.

In ViewerCondition, accepts(ActionKey viewer, String context) returns true when the condition is disabled, and otherwise delegates to the abstract matches(ActionKey viewer, String context). The javadoc already says "The action key to validate", so the name "viewer" contradicts the documentation it sits beside. Overrides have drifted too: TrueCondition copies "viewer", and StateFlagCheck uses ctx for the key and taskId for the context. That last one is actively misleading, because "ctx" points at the wrong argument.

I am renaming the parameters to key and context in the base class, its javadoc @param tag and the overrides. Java parameter names are not part of the signature, so behaviour and binary compatibility stay the same. Nothing needs a new test beyond confirming that everything still compiles. While I'm at it I'm tidying a similar case, TextUpdaterTask's constructor parameter "s", into text with this.text assignment. Other matches overrides probably exist and still need a look.